The animation effect class carries many alias accessors that read or write the same underlying field under different names: offset value and start offset for the delay time, start mode and trigger for the direction, several "object id" variants for the repeat type, and others. Callers mix these names freely, so it is hard to tell which property a call touches, and edits go wrong. The aliases should go, and every caller, including the shape adapter, should use the single canonical accessor for each field, with no change in behavior.

The shape adapter implements its interface by forwarding to the animation effect through alias names. getMaxCount/setMaxCount, isHorizontal/setHorizontal, isMirror/setMirror, getFrameColor/setFrameColor, getOffsetValue/setOffsetValue and getLinkId are each thin wrappers over one real field. Some of these aliases are visibly delegating in the effect class, such as getOffsetValue returning getDelayTime. The rest I infer from how the timing parser and the option dialog are being moved to the same targets. Once the aliases are deleted from the effect class, these calls stop compiling, so the adapter has to switch to the canonical names: getShapeTarget, isAutoPlay, isLooping, getAnchorRgb, getDelayTime and getAfterIndex, along with their setters.

I keep the adapter's own interface methods (getMaxCount, isHorizontal, setOffset and so on) unchanged. Other code probably calls it through those names, and this work only cleans up the effect class. I am not keeping a few aliases as bridges, because that would leave the ambiguity the cleanup is meant to remove. Some pairings look odd. isHorizontal now reads isAutoPlay, and the parser also writes both the "horizontal" flag and the auto-play flag through setAutoPlay. That mapping already exists today; I am only spelling it out, not redesigning it. getOffset still returns the delay only when isAutoPlay is true. setColor still clears the anchor id to -1 before storing the RGB.

The other callers of the removed aliases across the project still need a search, since more files than the parser and dialog are probably affected. A test should round-trip each adapter setter through its getter and through the canonical effect accessor. It should also check the c == 1 color path, and that the link-name lookup still uses the same index as before.